In the text editor, the gradient tab's list degrades as the user types or switches tabs. Every time a row is drawn, another listener is attached to the shared name field, and none is ever detached. Each keystroke then triggers more and more list refreshes, and the app slows. Leaving the gradient page and coming back also appends another ten rows to the list, so it keeps growing. The gradient list should stay at its ten styles, and typing should keep the same number of listeners however often the rows redraw or the page is rebuilt.

Today Gradient_Adapter.getView inflates a fresh row on every call. It stores that row's TextView in the static textView field and calls Text_Activity.change_text.addTextChangedListener with a new anonymous TextWatcher. That watcher's onTextChanged sets the text and calls notifyDataSetChanged, which redraws rows, and each redraw adds yet another watcher. Nothing ever removes them, so the watchers pile up without limit. Separately, onCreateView fills textList with indexes 0 to 9 but never clears it. When ViewPager tears down the fragment's view and rebuilds it, the same instance field gains ten more entries, and the adapter count grows past the ten switch cases.

The fix is to give the adapter a single TextWatcher field. I add the watcher only when that field is still null, which happens on the first row drawn. I remove it in a new onDestroyView override on the fragment. I could keep adding and removing a watcher per row, but a row has no clear teardown point, so one watcher per adapter matches its lifetime much better. The watcher reads textView at callback time, so it still updates whichever row was drawn last, which is how the code behaves now. I also clear textList before the fill loop so each view creation produces exactly ten rows.

I also make textView an instance field instead of static. A static field outlives the fragment's view and is shared by every instance, and the watcher can simply reach the outer fragment's field. The comments that describe the static field and the watcher pile-up need rewording to match. FontFragment has the same pattern with its 39-entry list, so I apply the same treatment there. One edge case is onDestroyView running before any row was drawn, when the watcher is still null. That is probably harmless as long as removeTextChangedListener tolerates null or a listener it never held, but it is worth checking.

A Robolectric test should record the watcher count on change_text and type a few characters, letting the looper idle in between. The count should be unchanged. It should then switch pages far enough that the views are destroyed, come back, and assert that the gradient adapter holds 10 items, the font adapter 39, and that the watcher count still equals the starting value.